The PlayMidi fields behind the channel/track list use cryptic names: listViewCM for the list view and checkStatesH for the per-row saved check states. The click listeners that read them are hard to follow. These fields should get descriptive names so the listeners read clearly, with no change in how muting, soloing or row clicks behave.

Today ChannelMuteClickListener reads midi.listViewCM to turn the clicked view into a row position with getPositionForView. It compares that position against ListView.INVALID_POSITION, and once the pedalDown flags are updated it calls invalidateViews on the same list. When unmuting, it restores track.pedalDown from midi.checkStatesH[row]. TrackClickListener uses both fields the same way, and TrackSelectClickListener uses listViewCM the same way. TrackClickListener even needs a comment explaining that checkStatesH is indexed by row. I am renaming them to channelListView and channelRowChecked, names that say what they hold. I am not wrapping them in accessors, because every caller only reads them directly.

This is a pure rename. Every reference has to move at once or the build breaks. That includes the declarations in PlayMidi, the three listeners and probably the adapter or setup code that fills the row-state array. I also need to update the Javadoc and comments that name the old fields, including the stale "checkStatesH is indexed by row" note. Since behaviour must not change, a test should confirm that row clicks still toggle pedalDown and soloMuted and that saved states are restored as before.